When a recognize-context field is set on a dialog request, the resulting context entry appears to come out with its namespace and name swapped. An existing entry for the same namespace and name is then probably not found either. Contexts should carry the namespace and name the caller passed.

The method resolves a RecognizeContext, falling back to a fresh one when the argument is null. It looks up an existing HeaderPayload with getContextsPayload(nameSpace, name). If none is found, it builds a new one with new Header(nameSpace, name); either way it adds the key/element to the payload's JsonObject and appends it to the context list. The fix assumes that getContextsPayload and the Header constructor both take name first and nameSpace second. If so, the header's fields end up swapped, and the lookup compares against the wrong fields, so a matching context is probably never found. I still need to check both signatures before relying on that.

The narrow fix is to pass the arguments in the order those signatures declare, in both places. Reordering the parameters of getContextsPayload or Header would ripple into every other caller. I should still search for other callers passing nameSpace first. A test should set a field and assert that the header's namespace and name match the inputs. A second call with the same pair should find and reuse the existing payload, so both keys end up in one JsonObject.